The statement download worker builds its notifications and subscribes to the statement PDF requests through calls with one-letter names such as `j`, `c` and `C`. Nobody reading the worker can tell from those names that it sets a tap action, builds the notification or subscribes to the request, which makes the code hard to review or change safely. The same calls should use their normal descriptive names, matching the other download workers, with no change in what the user sees: the same notifications, the same tap-to-open behaviour and the same handling of deposit and account statements.

Right now `doWork` posts an in-progress notification under id 9 by calling `c()` on the builder from `createDownloadInProgressNotification`. It then calls `C({...}, {...})` on either `depositRepository.getDepositStatementPdf(accountId)` or `accountRepository.getStatementPdf(accountId, startDate, endDate)`, depending on `isDeposit`. In the ready handlers, `j(...)` takes the `PendingIntent` that opens the saved document, and `c()` again produces what goes to `notificationManager.notify(9, ...)`. In the error handlers, `c()` is called on the builder from `createDownloadFailedNotification`.

The names are unclear, but each call site shows its role. `j` takes the PendingIntent meant for tapping, so it is the content intent setter. `c` returns the object handed to `notify`, so it is the build step. `C` takes a success lambda and an error lambda on a repository result, so it is the two-callback subscribe. I will replace them with `setContentIntent`, `build` and `subscribe`. I considered adding local extension aliases so the old names would keep compiling, but that would keep the cryptic names alive and hide what the code does, so I will call the real methods directly.

Nothing else about behaviour should move. All three notifications still share id 9, so each one replaces the one before. The PendingIntent branches keep `FLAG_IMMUTABLE` on S and later and `0` below it. `FLAG_GRANT_READ_URI_PERMISSION` and `setDataAndType` on the intent stay as they are. The subscription's return value is still unused under `@SuppressLint("CheckResult")`. I am not changing any of that here; it is a separate question.

The other download workers make the same renaming: DownloadAccountPdfWorker, DownloadAccountDetailsWorker, DownloadDebitCardAgreementWorker, DownloadRemittanceRefusalAgreementWorker and DownloadPdfWorker. A few of them also switch their app-component accessor to `component()`. I should search the rest of the project for any remaining `.c()`, `.j(` or `.C(` calls on notification builders or Rx sources so the naming is consistent everywhere.

The first check is that the module compiles. A worker test with fake repositories should then confirm that `doWork` posts id 9 at start. It should also confirm that a successful response replaces id 9 with a notification whose content intent opens the document, and that an error replaces it with the failure notification. The test should cover both the `isDeposit` path and the account path.